DrawFactory no longer lines up with the APIs it calls. Phrase, GImage, Language, the SceneFactory statics (workTrans, origin, the origin-stack index) and the transform's x/y fields have all moved to a prefixed naming scheme. This file still uses the old names, so it is out of step with its siblings (DrawCachedFactory, RectFactory, CullFactory and others) and will probably not build. I want DrawFactory's configure and parse updated to the current names so the project compiles again. Draw behaviour must stay exactly as it is.

Today configure pops the tuple contents from the parsed phrase and reads an image. If there is no image, it reports "Cannot find image" under strict parsing, shelves the phrase and returns 0. Otherwise it resets the shared workTrans and pops x, y, an optional z, w, h and angle. With fmt 1 it turns the far-corner values into a size, then applies invConcat against the origin at the top of SceneFactory's stack. It fills zero sizes from the image's default size, keeping aspect when only one size is zero. Finally it copies everything into the GelDraw, pops an optional colour and appends the instance. parse calls parseFromBuffer and then configure. The logic is fine. The trouble is that every external name it uses has been renamed.

The renames follow one pattern. Classes take a c_ prefix (c_Phrase, c_GImage, c_Language). Static members and fields take m_ (m_workTrans, m_x, m_y, m_origin, m_originstack, m_strictparsing, m_ParseFromBuffer, m_ParseError). Instance methods take p_ (p_PopImage, p_PopFloat, p_PopColour, p_DefaultWidth, p_DefaultHeight). The sibling factories already follow this, and CullFactory settles the origin index as m_originstack, all lower case. I'll do a mechanical, name-for-name substitution and keep the control flow untouched. Restructuring or sharing code with DrawCachedFactory, which copies much of this body, would be tempting, but it would mix a behaviour risk into what should be a pure rename.

Some names I leave as they are for now, because I have no evidence they changed. These are setIdentity, setAngle and invConcat on the work transform, its angle field, inst.trans.x/y, shelve, appendToScreen and GelDraw.instAllocate. I also keep the chain that starts configure, Phrase.parsed.popTupleContents(), because DrawCachedFactory's updated version still reads that way. CullFactory, however, uses c_Phrase.m_parsed and p_PopTupleContents. That chain needs a look against the real c_Phrase API. If the old class or names are gone it will fail to compile, and it should then follow the same scheme. The same goes for angle on m_workTrans and for appendToScreen, which CullFactory calls as m_AppendToScreen.

Edge cases are the existing ones, and they must come through unchanged. A null image returns 0 before any state is touched. hasZ decides whether an extra float is consumed, so the order of the later pops depends on it. The fmt 1 subtraction has to stay before invConcat so both corners are in script coordinates. The one-zero aspect rule divides by the image's default dimension, so a zero default height or width would still yield an infinite or NaN size, as today.

A test should pin down behaviour rather than names. A missing image returns 0 and appends nothing, and reports a parse error only under strict parsing. With fmt 1, x 10 and w 110 give a width of 100. A 64x32 default with w 16 and h 0 gives h 8. Both sizes zero gives the default size. An omitted colour leaves colour null. A hasZ call consumes the z slot without shifting w and h. The project compiling cleanly is the main check for the rename itself.